When saving a generated image to the gallery, the input and output streams are not always closed. If decoding, watermarking or compressing throws, or if only one of the two streams opens, the open stream is left dangling. Both streams should be released on every path so file handles are not leaked.

Right now the saver opens an output stream on the newly inserted gallery Uri and an input stream on the source `imageUri`. It closes them only at the end of the success branch, after `bitmap.compress`. So an exception from `BitmapFactory.decodeStream`, from `ReceiverHelper.addWatermark`, or from `compress` leaves both streams open. A null bitmap, for example, would blow up on `compress`. The same happens when one `open*Stream` call returns null and the other does not: the non-null stream is never closed. That is a plain resource leak.

The simplest fix is to nest two Kotlin `use` blocks. `use` accepts a nullable `Closeable`, so I can keep the existing null check inside without reshaping the logic. I prefer this over try/finally with manual null checks because it is shorter and handles both streams the same way. The explicit `close()` calls inside can stay, since closing a stream twice is harmless. The behaviour described by the surrounding comments is not changed by this. A test should check that both streams end up closed when decoding or compressing throws, and when exactly one of the two streams is null.